The list adapters refer to their row bindings by names that don't follow the layouts they inflate. ClickableItemAdapter inflates item_list but types it as FlagsBinding, and other adapters use names like InspectionBinding or IncomeItemBinding2. That makes it hard to tell which layout a binding belongs to. Each adapter should use the binding name that matches its layout, with behaviour unchanged.

ClickableItemAdapter extends BaseListAdapter with FlagsBinding as its binding type. Its createItemView inflates R.layout.item_list through DataBindingUtil, and bindItem sets labelText's size in dip. The binding class name has no visible tie to item_list, so a reader can't link the two. The same mismatch appears across the adapters: item_detect_breed with InspectionBinding, item_breed with ReportProductBinding3, item_income_statistics with IncomeItemBinding2. The numbered suffixes also hint that names were handed out ad hoc. I'll align each type with its layout, so item_list gets ItemListBinding.

I'll rename the import, the generic argument, the bindItem parameter and the createItemView return type, and update the class Javadoc so it names the new type. The inflate call, the dip text sizing and the flag defaults stay as they are. The layouts probably declare these custom names through a class attribute in their data section. Those attributes need changing too, or the generated classes won't match the imports. Any other code that still references FlagsBinding needs a look. No behaviour test is needed. A clean build and rows rendering the same as before are enough.